The generated interactor factories, GetCountryList_Factory among them, are typed against a project-local provider interface, Provider2, rather than the standard javax.inject.Provider. As a result they don't line up with how the rest of the dependency-injection setup hands out providers. The goal is for these factories to implement and accept the standard provider type. That way they can be wired and passed around like any other injection provider, with no separate local abstraction.

Right now GetCountryList_Factory implements Provider2<GetCountryList> and holds Provider2<ConsumerApi> and Provider2<PostExecutionThread> fields. Both its constructor and its static create method take those Provider2 arguments. get() resolves both dependencies lazily and builds a new GetCountryList each call. The mismatch is only in the type: callers that deal in javax.inject.Provider can't pass their providers in. The fix is a straight type swap, which is simpler and less error-prone than writing adapter wrappers around each dependency. I swap the unnamed.Provider2 import for javax.inject.Provider, and update the implements clause, field types, constructor and create signatures. The body of get(), with its deferred resolution and argument order, stays as it is.

The same swap has to happen across the sibling factories in mycart and book_appointment, and probably more beyond those. Some of them, like GetCart_Factory, implement the raw type with no type argument, and I'll keep that form as it is. Any component or module that calls create with Provider2 instances probably needs a look too. A test should check that create accepts javax.inject.Provider instances, and that get() calls each provider's get() every time it runs rather than caching.